ImageItemBinding in app.ui.binding2 does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also depends on data-binding members with unclear short names, such as j_2.p, B, m, f, j, s, w and K, instead of the standard ViewDataBinding API, so its overrides do not line up with what the base class expects. The class should build against the real ViewDataBinding and keep its behaviour: the same view slots, the same tags cleared, and the same dirty-flag handling. Its sibling bindings in the same package need the same treatment.

The constructor now fetches the bindings array from j_2.p(view, 7, null, sparseViewIds). It then casts p[6], p[5] and p[4] into local Guideline and ConstraintLayout variables, and only after that calls super with p[3], p[1] and p[2]. Java requires the super call to come first, and the array is needed both for the super arguments and for the body. I can't simply hoist the super call, because p doesn't exist yet at that point. Calling mapBindings twice would walk the view tree again and could disturb the tags it relies on. Writing one static helper per super argument would be clumsy. The cleanest fix is to make the public ImageItemBinding(View) delegate via this(...) to a private constructor that takes the mapped Object[] and calls super first.

The rest is renaming to the real ViewDataBinding API. mapBindings replaces p, and setRootTag and invalidateAll replace B and m at the end of the constructor. The overrides f, j, m and s become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. requestRebind replaces w, and SDK_INT replaces K in the content-description guard. The bodies stay as they are: invalidateAll still sets dirtyFlags to 2 before requesting a rebind, onFieldChange still returns false, and the SDK_INT > 3 check still guards setContentDescription on actionButton. I'm also adding the com.selsanex.R import for the package. The "// androidx.databinding.j_2" comments on the overrides are harmless, so I'll leave them.

Other bindings in the package, such as ScannerBinding, ToolbarBinding4 and CommentFormBindingImpl, have the same super-ordering problem and the same names, so they need the same fix. A test should inflate the item layout, build the binding, and check three things: hasPendingBindings is true straight after construction, the label, icon, description and action views end with null tags, and executeBindings applies the content description to actionButton.